Several Robolectric UI tests each carry their own private copy of the same recursive helper. It collects every TextView's text under a view, and it appears at least in UserHomeTabsTest, UserHomeStartTest, AnchorAnchorListActivityTest and AnchorListFragmentTest. The copies are identical, so any fix or tweak has to be made in four places, and they can drift apart. The helper should exist once, in shared test support that all these tests use, with unchanged behaviour.

In UserHomeTabsTest, `texts` is a private function. It returns a TextView's text as a single-item list, flattens a ViewGroup's children in index order, and gives an empty list for anything else. The other test classes have the same body word for word. These tests already import `waitFor` from the `AnchorAppLogin` object, so that object is the natural shared home. I'm adding `texts` there as a public function with the same body. This is better than a base test class, because the tests use different runners (`AppTestRunner`, `AnchorAppTestRunner`) and already pull helpers in through imports rather than inheritance.

In UserHomeTabsTest I delete the private `texts` and import `AnchorAppLogin.texts`. The `android.view.ViewGroup` import was only there for the helper, so it goes. `View` stays because `view.measure` and `view.layout` still use it. `TextView` stays imported because I expect other code in this test still needs it, but I should confirm that before finishing. While I'm editing the imports, I'm moving `java.time.Duration` into alphabetical order with the rest. `AnchorAppLogin` needs a new `ViewGroup` import. In the other test files the same edits apply, and I drop any `TextView` or `ViewGroup` import that only the helper used.

One edge case matters. An EditText or Button is a TextView subclass, so it matches the first branch, and the function doesn't look inside it further. That is identical to today's behaviour, so nothing changes. Order stays child-index order. There is no new logic to test, so success means the existing tests compile and still pass, each asserting on the same text lists as before.